When loading the enumeration values for an STypeSVServices fails, for example because the enumeration holds an element that is not a String, the first call fails, but later calls act as if loading had worked. Every call should keep reporting the failure, so bad enumerations are never silently accepted.

The lazy loading in both getValues paths assigns simplevalueset to a new SimpleValueSetJRep before calling load. The field is probably checked for null to decide whether loading is still needed. If load throws, the half-built object is already cached, so the next getValues or validate reuses it and skips loading. The test shows that an enumeration containing an Integer throws ClassCastException. That exception is not a SimpleValueSetException, so the catch block lets it propagate, and the object is left cached anyway.

I'll build and load into a local ISimpleValueSetJRep and assign it to the field only once load returns. I could instead reset the field in a catch or finally block, but that needs the same handling for every exception type. Assigning only on success covers them all. Both load sites need the same edit. The test should build services with "R" and Integer 1, then assert that getValues throws ClassCastException and that a later validate("R") still throws it.